PaymentMethod equality behaves inconsistently. A method without a card can equal one with a card, but not the other way round. Equal methods can also produce different hash codes. This breaks hash sets and maps, which can hold duplicates or miss lookups. Equality should be symmetric and match hashCode.

Today equals first accepts a match when one side's card id equals the other's bizNo. Otherwise it requires equal bizNo, and then, only if this has a card, that the other has a card with the same cardId. A card-less receiver skips the card check entirely, which is why the relation is one-sided. hashCode hashes the Card object itself. Card does not override equals or hashCode, so two methods with the same bizNo and the same card id still hash by identity and usually differ.

I'll compare card ids through getCardId() on both sides with Objects.equals. I expect getCardId() to return null when there is no card, so two card-less methods match, one card-less and one carded do not, and two carded ones match only on the same id. I'll hash bizNo with getCardId() rather than the Card object, so anything that passes the bizNo-and-card branch hashes alike. I could have given Card its own equals and hashCode instead, but that would change Card's behaviour everywhere it is used. I'll update both doc comments.

The card-id-versus-bizNo shortcut at the top of equals stays. Whether its matches hash alike still needs a look. Tests should cover symmetry in the carded/card-less case, equality and equal hashes for two distinct Card instances with the same id, and inequality for different ids.